The core-jobs test suite has no coverage of the app-tools helpers that report the launcher activity, the current foreground activity, and whether the app is still initializing. A regression there would go unnoticed. Add a test that proves these helpers resolve the home screen as the launcher, see a freshly started page as current, and stop reporting initialization once a page exists.

The test class already checks several core jobs by starting things under Robolectric, but nothing covers AppTools or AppUtils. These helpers are probably fed by an activity-lifecycle tracker registered during app startup. If that registration breaks, or the manifest launcher changes, nothing fails today. I want one focused test next to the existing ones rather than a broader refactor, because the goal is only to pin down behaviour.

The test first asserts that AppTools.getLauncherActivityClass() returns HomeActivity. It then asserts that AppUtils.initializing() is true before any activity exists, with a short message so a failure is easy to read. Next it builds and sets up HomeActivity through Robolectric.buildActivity. It checks that AppTools.getCurrentActivity() is the same instance, and that initializing() is now false. The order matters, since the "before" check only holds if no earlier step in the same test has created an activity. The class needs new imports for AppTools, AppUtils, and assertFalse. No production code changes.